The form-building code in our Android screen composite hardcodes many layout and styling values as bare literals. These include line counts for string and text fields, the thumbnail size for images, the button tint colour as a raw negative int, white text as -1, the default button width and font size, and the screen fraction used for buttons when there are many actions. The same button width and font size are also repeated in the terms-and-conditions screen. These values are hard to read, easy to let drift apart, and awkward to tune. Move them to shared, named settings without changing how anything looks.

Right now the composite works with bare numbers throughout. When it configures an input field, it calls setMaxLines(1) for PT_STRING and setMinLines(3) for PT_TEXT. When it scales a bitmap for display, it converts 60 dp to pixels through getPxlFromDpi for both width and height. The action button gets its background tinted with setColorFilter(-15970407, MULTIPLY), and its text colour is -1. When computing button specifications, it falls back to a "ButtonWidth" of 120 and a "FontSize" of 18 if the composite data has no values. With more than two actions it uses width * .33 and 18 minus the number of extra actions. Nothing is broken, but -15970407 and -1 tell a reader nothing. The 120 and 18 pair also appears separately in ADDTAndC, so changing the button look means hunting down copies.

My plan is to give each value a name in shared constants. Field and button settings go under ADDConstants.FieldSettings, with the multi-action width factor in a nested Button group, and the tint goes under ADDConstants.COLOR. The image dimensions go to Constants.Image.dimX and dimY. I still need to check whether that group already exists or has to be added with 60 as the value. For white text I'll use Color.WHITE from the Android framework instead of inventing a constant. That needs the android.graphics.Color import, and -1 as an ARGB int is exactly 0xFFFFFFFF, so the rendering is identical. I'm choosing named constants over resource XML (colors.xml, dimens.xml). These values feed straight into int arithmetic and getCDValue defaults, and a plain static field keeps those call sites simple.

The main risk is a silent change in behaviour, so each constant has to carry exactly the old value. That means 1 and 3 for the line counts, 60 for the image size, 120 and 18 for the defaults, .33 for the width factor, and -15970407 for the tint. The tint constant must stay an int colour and not become something like a resource id, or setColorFilter would get the wrong input. The width factor has to remain a floating-point type, or width * factor truncates to zero. BUTTON_FONTSIZE must be an int, because it is both a getCDValue default and the base for the subtraction. Splitting image width and height into two constants means they could diverge later, and the scale code already handles separate scaleWidth and scaleHeight, so that's fine.

ADDTAndC builds its own Specifications array from getPxlFromDpi(120) and 18. It should use the same two FieldSettings constants so the terms screen and the composite buttons stay in sync. I'll also leave the existing comments ("A third of the screen width", the 5-actions example) accurate. They still hold as long as the values don't change.

For verification, a test should confirm that the constants hold the values the literals had. The button specification logic should still give 120 dp converted to pixels and 18 for two or fewer actions, and a third of the display width with font size 15 for five actions. String fields should remain single-line and text fields should still show at least three lines. The tint and white text on action buttons should look unchanged, and image thumbnails should still come out at 60 dp converted to pixels.